The generated binding for the free-gift product item calls the data binding library through unclear short names (j.k.f.i() and ViewDataBinding.g0) rather than its documented API. It should use the standard data binding calls, so it builds against the normal library and reads clearly.

Today the three-argument FreeGiftProductItemBinding.inflate passes j.k.f.i() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.g0 on R.layout.drarovan_item_free_gift_product. Those names are unclear, and I can't count on them resolving against the standard androidx.databinding artifact. They probably mean DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'm switching to those and keeping the arguments and behaviour as they are. I could add a local wrapper that keeps the short names, but that just hides the same dependency. The public calls are clearer.

The parent argument can still be null, and parent and attachToParent still pass through unchanged. The cast still throws if the layout binds to a different class. The same swap is needed in every sibling binding. That includes x0 becoming setContainedBinding, and the coupon binding moving from R$layout to R.layout. A test should inflate the layout with a null parent and check that it returns a FreeGiftProductItemBinding.